The balise renderer is out of step with the rest of the overlay code. It still builds against an older rendering API from a separate engine package, while the compass overlay and the light layers use the current app.render types. As a result it no longer fits with its neighbours and probably does not compile. The balise marks should render exactly as before: same offset, same texture, same skipping of points that are off screen. They should do so on the same rendering API and helpers that the other layers use.

Today BaliseRenderer imports RenderContext, Renderer, Texture, TransformUtils and Vector3 from app.render.engine. It loads its texture through the direction's texture builder. In renderSector it lazily creates a MeshBuilder of size 6 and an identity Vector3, projects baseTransform into that cached vector, hands it to the buffer with setTransform, and returns the built result only if GlSurfaceHelper.isVisible says the point is visible. LightLayer.render does the same job on the current API: Camera and Canvas, Vector3.create(), TransformUtils.apply, and a buffer that the projected point is added to. So the need is a port, not a redesign.

I'll switch the imports to app.render and change the signatures of renderSector and draw to take Camera and Canvas. I'll keep the existing parameter order in each method, because callers depend on it. The cached vector comes from Vector3.create(), since it is overwritten by every projection anyway. The buffer takes the point through add and returns it through get. The screen test becomes GlSurfaceHelper.isOnScreen, and I need to confirm that check exists there with the same meaning. The texture now comes from the direction's orientation, loaded with the context. I have to check that getOrientation().load(ctx) returns something with getTexture(), and that width and height still come out the same. A local shim over the old names would be rejected because it would keep two APIs alive.

Callers of draw need a look, because they must now pass Canvas and Camera. I also want to check what add does on repeated frames with the reused MeshBuilder. A test should confirm that an on-screen projection returns a non-null vector and that an off-screen one returns null, which means draw skips it.